In DiscountListDetailActivity, a few local names give no hint of what they hold. The TextView that shows the parking lot name, and that opens the parking-lot picker when tapped, is called `yoy`. The current time in milliseconds is `ddd`, and the Date made from it is `day__`. Anyone reading the screen's setup or the picker callback has to trace each one back to see what it means. Please rename these to descriptive names so the activity reads clearly. The screen's behaviour must stay exactly the same.

In onCreate, `yoy` is bound with findViewById to R.id.textView10. It is filled with the `pname` intent extra and gets a click listener that builds a CPParkListPopup from `cpParkInfos`. In the popup's dismiss handling it is set again to the chosen `pname` before and after the WD_DAY_LIST_API call. So this view is the parking lot name label and also the trigger for switching lots. I'll call it `tvParkName`, which matches the `tv` prefix style that names like `wddl_cal_tv` roughly follow. A little later, `ddd` holds System.currentTimeMillis() and `day__` is a Date built from it, used only to format `real` through the yyyyMMdd formatter `tt`. Those become `nowMillis` and `today`.

This is a rename and nothing more. The layout id textView10 stays as it is. Renaming it would mean editing the layout XML and any other references, and that belongs to a separate change. I'm also leaving the other vague fields alone (`days`, `days1`, `days2`, `si`, `real`, `yy`, `tt`). Some of them are probably read in parts of the class I'm not touching, and renaming them would widen the change and the review. The nearby comment about `now` and the "day" extra doesn't refer to the renamed names, so it needs no edit.

I need to catch every use of the three names. `yoy` is a field, so the declaration, the findViewById assignment, the initial setText, the setOnClickListener, and both setText calls in the popup callback all have to change. I'll use the IDE's rename refactoring instead of find-and-replace, so no reference is missed and no unrelated text that happens to contain "yoy" gets changed. `ddd` and `day__` are locals used only inside onCreate. No other file should reference the package-private field, but a quick project search is cheap. A compile plus a manual check is the right test: the lot name shows on open, tapping it opens the picker, and choosing a lot updates the label and reloads the list.